The makeup panels call the shared layer and SKU-unit APIs by names that differ from panel to panel. Restoring session state, reading layer intensity, and similar accessors use several different names. The wanted outcome is one consistent naming across panels, so the code reads uniformly and behaves the same everywhere.

In this panel, state restore goes through skuUnit.pickSessionState(state) and then calls onSessionState(state) on completion. Other panels restore state through createItems or restoreSession. The palette-building path seeds each MakeupColor's intensity from layer.getIntensityValue(). The shared layer and SKU-unit classes are being renamed so that one verb and one accessor name cover each operation: restoreState for rebuilding from a session, getStrength for the layer value. Other call sites move to names like getFirstColor, setPaletteId, setPatternId and getColorUnits.

I am only updating call sites here, not adding wrapper aliases. Keeping old names beside the new ones would defeat the point of unifying them. The subscribe chain and the cast to int stay as they are. The rename has to reach every panel that uses these methods, or the build breaks, so I'll grep for leftover old names. A test should confirm that state restore still fires onSessionState and that new palettes get colour intensities equal to the layer strength.